The language-switch test only checks the language screen itself after choosing Russian. Nothing confirms that other screens pick up the new language. I want the test to also open the main menu and confirm it shows the Russian label "Язык", so a partial locale switch gets caught.

Right now the test selects Russian and then checks two things. It asserts that `R.string.lang_verifier` resolves to "ru`, and that the Russian row on `AppLanguageFragment` shows the `dr_category_selected` drawable. Both checks look only at the language screen, or at strings resolved straight from the activity. A fragment opened afterwards could still render with old resources and the test would pass. Navigating elsewhere and inspecting the rendered text exercises the real user-visible outcome.

I'll call `openScreen("MenuFragment", null)` on the activity, let the looper idle, then collect the view's texts and assert that one of them is "Язык". That probably means the menu carries a language entry in Russian, which is worth confirming against the Russian strings file. Checking for one known label with `contains` is a loose match, so the test doesn't break when other menu items change. I also need to import `assertTrue`.